The helper that puts ad views on a software layer is misspelled as "setLayerTypeSofware", and the MoPub ad layout passes a bare 0x0 as its background colour. The name should be spelled correctly wherever it is called, and the colour should be stated clearly, so the code is easier to read and search.

In AdLayoutMoPub, both createView paths call setBackgroundColor(0x0) before setting gravity to top and centre-horizontal. A reader has to know that zero means fully transparent ARGB. Color.TRANSPARENT has the same value, so rendering does not change; it only states the intent. That means importing android.graphics.Color. The view-building code ends by calling FeaturesWrapper.getInstance().setLayerTypeSofware(adView), which applies to every ad type, including a smart banner rebuilt after a configuration change.

I am renaming the method in FeaturesWrapper to setLayerTypeSoftware and not adding a correctly spelled alias. The method is package-private, so every caller sits in the same package and a clean rename is enough. AdLayoutAdMobMediation also calls it and has to switch to the new name. I still need to search the rest of the package for other ad layouts that use the old spelling. The compiler will catch any I miss. Behaviour stays the same: the view still gets LAYER_TYPE_SOFTWARE. There is nothing new for a test to pin down beyond the code compiling and ad views still being placed on a software layer.